When cancelling a margin-trading order, the confirmation dialog does not show the order's real details: fund account, holder account, order number, status, stock code, name, price and amount come out empty or as "null". The user should see the actual values of the order they picked before confirming the cancel.

In showCancelConfirm, the StockInfo comes from StockInfoDecoder.decodeRzrqInfo with id 100020. The dialog then reads fundAccount, holderAccount, orderNo, orderStatus, stockCode, stockName, price and amount. As far as I can tell, the decoder never fills those fields. It stores values by id: 190 goes to field190, 193 to field193, and so on. It also fills the account id, status, price and amount fields. So the dialog is reading fields that nothing populates. The fix is to read what the decoder actually fills: accountId, field190, field193, field220, field185 and field22. For the stock code and name, I am changing the decoder so ids 183 and 184 go to clearer code and name fields instead of field183 and field184. Any other reader of the old names has to move too, and the GGT cancel dialog is one of them. I am also giving id 699 a contract-number field, and whatever read field699 has to follow.

One thing to check: the decoder notes that under one branch, id 185 writes field1159 instead. I still need to confirm that the 100020 path leaves price in field185. The test should open the cancel dialog on the first order and check the exact lines. "资金账号：10000001" should be first and "证券代码：000858" fifth, so a regression back to "null" fails.